The view models write settings by raw preference keys and stringified enum names, and in places reach straight into the data store with unchecked casts. Every screen should read and write settings through typed repository operations, so storage details like key names and name casing live in one place.

In AppListViewModel, settings comes from settingsManager.settingsFlow, and setSplitTunnelMode calls writeSetting with SettingKeys.splitTunnelMode and mode.name. That means this view model decides how the mode is stored. SettingsViewModel has the same problem, and worse: it lowercases theme names with Locale.ROOT and calls the data store edit with a SettingsWriteCoroutine cast. I'm moving all of that behind the repository. The view models will read combinedFlow and call setSplitTunnelMode, setThemeStyle, setAccentColor and setCustomDnsServers. The suspendFetch helper will go through settingsManager.edit. I'm choosing this over keeping the generic writeSetting because with writeSetting, every caller has to repeat the encoding and could get it wrong.

This file is a small part of the work. Settings now reads combinedFlow. The theme and accent flows in SettingsViewModel will map prefsFlow, matching names case-insensitively and falling back to Glass and Frost. The tests switch to combinedFlow. The DNS test should check that both servers are present and that CUSTOM is selected, not compare one exact joined string. A test should also confirm that a split-tunnel mode written here reads back the same.